The serial document upload test starts checking the screen as soon as the document list request is made. It should wait until the list's response has actually been drawn on screen. Otherwise it does not prove the screen handled the response, and the check is timing-dependent.

Right now the test fetches the frontPhoto view. Then awaitMain polls until the recorded paths contain a doc-required-list call with vId=42 and eId=9, and it returns the view once that call appears. That only shows the request went out. The assertion that the activity is not finishing can then run before the response is parsed and drawn. So "the screen closed on the document list" is never truly tested against the handled response. The leftover frontPhoto lookup adds nothing to that wait.

I'd rather wait on something visible, namely the llStages container. When the single document's step has been drawn, it has exactly one child. Once that holds, the request check becomes a plain assertTrue with paths.toString() as the message, so a failure shows which calls were made. If the count is ever more than one because a step was duplicated, the wait fails, and that tightness is fine to keep. The later idleFor step stays as it is.